FileUtility has accumulated clutter that makes it harder to read than it should be. Some methods put a value into a local only to return it on the next line. Zip entries from a typed enumeration are cast to the type they already have. The read loop that collects a stream into a string copies its byte count into a second variable before testing it. I want these cleaned up so the code reads directly, with no change in behaviour. Similar cleanups are going into other classes at the same time.

Right now isSame sets ret to true and returns it, so it always returns true. The two string-reading paths set str to the empty string and return that when a read gives back nothing. Both zip loops get entries through an Enumeration<? extends ZipEntry> but still cast each nextElement() to ZipEntry. The final read loop reads into size2, writes that many bytes to the ByteArrayOutputStream when it is positive, copies size2 into size1, and repeats while size1 equals data.length. None of these locals or casts does anything.

I'll return the values directly and drop the casts, since the generic type already gives a ZipEntry. In the loop I'll keep one variable, count, declared outside the do-while so the loop condition can see it. It is assigned from input.read(data) each pass and tested against data.length. The loop still stops on a short read, a zero read or end of stream (-1), and only positive counts get written, as before. I'm keeping the existing structure, including the early exit on a short read, and not rewriting the loop as a plain read-until-minus-one loop. That would change when reading stops for streams that return partial buffers. isSame stays a stub that returns true. That is its current contract, and changing it is outside this work.

The other classes being touched get the same kind of cleanup: a redundant toString on a String, an inlined MeasureSpec local, and a raw List given a type. These need no coordination with this file. A test should check that a stream shorter than, equal to, and longer than 1024 bytes gives the same string as before, that empty input returns "", and that zip listing and extraction pick out the same entries.